A page, the resources list or the release notes may not be in the cache yet, for example on a first launch, but the repository's types do not allow for that. The page screen therefore ends up with a possibly-null page inside a loaded state. A missing entry should read as "nothing cached yet", so screens only ever receive real content.

Today `resources()`, `page(slug)` and `releaseNotes()` on `ContentRepository` are declared as `Flow<Cached<T>>`, as if a cached value always exists. `PageViewModel` works around this by declaring its state as `Loadable<SitePage?>`, which puts the null into the data slot. Every consumer then has to treat "loaded, but null" as a special case. I want the cache-miss case to be part of the flow itself, as `Flow<Cached<T>?>`. Then `asLoadable` can treat a null emission as "no cached copy yet" and keep `T` non-null.

Making each screen's data type nullable instead would spread the same check everywhere. Making a missing resources list look like an empty list would be wrong too. `ResourcesScreen` shows its own empty message, so "not fetched yet" and "the server has none" must stay distinct. I still need to check that `CacheStore.document`/`documentList` really emit null on a miss. I also need `asLoadable` to accept a nullable `Cached<T>`. The view models for resources and release notes probably need the same review as `PageViewModel`, whose state becomes `Loadable<SitePage>`.

A test should pin down three things. With an empty cache, the state must not be a loaded null or an empty list. After a refresh writes to the cache, the state must become loaded with that value. An empty resources list that really is cached must still reach the screen's empty message.